Azimuth and elevation from the satellite plotter look wrong for observers south of the equator, and targets below the horizon are reported as above it. The azimuth should be measured from true north for any observer, and the elevation should go negative below the horizon, so plots and visibility checks can be trusted worldwide.

In projectSatelliteToAzel, elevation is the angle between the line of sight s_p and its horizontal projection sp_p. That angle is unsigned, so a point as far below the horizon as one above it gets the same positive value. I will give it the sign of the dot product of the line of sight with (nx, ny, nz), which is probably the local upward normal. That keeps the magnitude the same and only adds the sign.

The north reference is the direction from the observer to (0,0,p²/pz), where the tangent plane meets the z axis. When pz is negative that point lies below the equator, so the vector points south. East is built from Nx, Ny and the observer's coordinates, so it flips too, and the azimuth comes out rotated by 180 degrees. The least invasive fix is to scale both normalising lengths, N_p and E, by Math.signum(pz). That turns both unit vectors around in the southern hemisphere and changes nothing in the northern one. pz equal to zero still breaks the method. The existing comment already requires pz to be non-zero, so I leave that case alone. A test should place an observer at 30 S, 0 E and a target to the north-east, once above and once below the horizon. It should check that the azimuth is π/4 and the elevation is ±π/4.